The payment-method list adapter, and several sibling list adapters, import their app component, image loader, image-request builder and component-lookup helper from short, bare packages (component, loader, config, helper). These packages are not the ones the project's MVP framework provides. The adapters should use the framework's own AppComponent, ImageLoader, Glide image config and utility lookup. Then icons load through the app's single configured loader, and the adapters compile against the real library.

Right now PayListAdapter keeps an AppComponent and a field named imageLoader that is typed as AppManager. In onCreateViewHolder it fetches the component once, through ColorUtils.obtainAppComponent on the parent's context. In convert it builds each icon request with ImageRequestBuilder.builder(), setting the url and the target ImageView. Those types come from bare packages whose names don't match what they do: a colour helper hands out the DI component, and a manager type serves as the image loader. The fix is to point everything at the framework classes. That means com.jess.arms.di.component.AppComponent, an ImageLoader field, ImageConfigImpl.builder() for the request, and ArmsUtils.obtainAppComponentFromContext for the lookup. I'm not adding wrappers or a local alias layer, because a shim would just keep the mismatched names alive.

The call shapes stay as they are. The lazy init is still guarded by appComponent == null, imageLoader is still assigned from appComponent.imageLoader(), and the builder chain keeps the same url and imageView calls. So the only assumption is that the framework builder accepts those methods. The same swap has to be made in CourseTypeListAdapter, CourseListAdapter, PartnerListAdapter, LearnPlanListAdapter, OrderDetailCartListAdapter and any other adapter that still uses the old imports. Some of those import the helper from a differently named package (common rather than helper), so I'll search for every variant. A test should check that the adapter compiles and binds a row, and that the first holder creation sets imageLoader before convert calls loadImage with the icon url.